When a partner sends a quote from a project that has no request attached, the message's phone number comes out as the literal text "null", and the chat still opens. The quote should use the project's own mobile number in that case, as the call and WhatsApp buttons already do.

Today the quote flow in ProjectDetailFragment takes the phone from project?.request?.mobileNumber and calls toString() on it. When the project has no request, or the request carries no number, the safe-call chain yields null and toString() turns that into the string "null". The chat then opens against a meaningless number. The task says the call and WhatsApp buttons fall back to the project's mobileNumber, so I'll match that by using the request's number first and then project?.mobileNumber.

I'm keeping the change to the phone only. customerName and service still come solely from the request, so without a request the message text still reads "null" for those. Filling them is a separate question, and I'll leave it alone. If both numbers are absent, the outer toString() still produces "null", as before. A test should pin three cases: a request number is present, only the project number is present, and neither number is present.